The bonus screens' presenters no longer match how their models now expose the "is the user logged in" check: the info-page model's check became a property and the bonus model's a function. The presenters must follow this so the project builds, with the same login-gated behaviour.

Today BonusInfoPagePresenter calls model.isUserLoggedIn() as a function in two places. One is on start-up, where it launches loadUserInfo only for a logged-in user. The other is onActivateClick, where a logged-in user with loyalty data goes to phone verification when existVerifyPhones is false and to confirmLoyaltyPhones otherwise, and everyone else goes to showAuthorization. BonusPresenter has the opposite form, reading model.isLoggedIn as a property. The model side of both is probably changing, so each call site has to match. I update only the call syntax and keep every condition exactly as it is. I could leave a function wrapper in the model instead, but then there would be two ways to ask the same question.

One thing needs a look in the model: the new isUserLoggedIn property must work out the login state on every read and not hold a value from when the model was built. Otherwise a user who logs in later would still be treated as logged out. Tests should pin down the routing. A logged-out user goes to authorization. A logged-in user with null loyalty also goes to authorization. An unverified loyalty record goes to phone verification, and a verified one goes to confirmation. User info is loaded only when the user is logged in.